Posting a new runway look has no end-to-end test, and the flow breaks at several points. A library pick that cannot be read still goes on to add a photo. Switching closets inside the link picker can lose the items already chosen. The picker's grid does not refresh when that closet finishes syncing. The feed can ask the server again on every reload while it is still empty.

The goal is that a post made from a camera shot, an upright library photo, a comment and an item linked from another closet reaches every store, then shows at the top of the feed.

Right now, when `RunwayNewPostFragment` gets a library result it tries to decode the bitmap. Any exception is caught and only printed. The code then hands `photo` to `MyPhotosPagerAdapter.setNewPhoto` even when it is null. A file that is gone or unreadable probably ends up as an empty page, or a failure further down. I'll return early when `photo` is null, so a bad pick leaves the pager as it was. The send button then still finds no photo and shows the `No_Photo` alert.

In `ClosetItemPickerFragment`, `mSelectedItemList` is assigned only after `ChangeCloset` runs for an existing fragment. The closet switch therefore probably works from the previous selection. Moving the assignment ahead of the call is enough.

The picker has a second gap. `BonRack`'s sync callback reloads `WardrobeFragment` but not the picker. When the user picks a friend's closet that has not synced yet, the grid stays empty. I'll look up the picker by its "ClosetItemPickerFragment" tag and call `LoadClothesData` on it, the same way the wardrobe is handled.

`RunwayFragment` and `RunwayUserFragment` both call `RunwayAddLoadOldData` from inside `LoadRunwayPostData` whenever the local list is empty. `LoadRunwayPostData` is a reload, so each refresh of an empty feed starts another server request. I'll move the check up into `RunwayPostDataProcess`, so the first page is requested once and later reloads only reread local storage. A guard flag would also work. Moving the check keeps the behaviour tied to the entry point without adding state.

The test itself goes in `RunwayJobsTest` and follows the real user path rather than calling data-manager methods. It starts at the topbar button and uses the "+ Add photo" page. Item 1 of the chooser dialog is the library and item 0 is the camera. A `pickFromLibrary` helper answers the started activity with a file Uri. A small `clickText` helper finds the page or button by its text, and clicks the parent when the text view itself is not clickable.

The edge cases it covers:
- A missing file leaves the adapter count at 1, the add page alone, and sending then shows `No_Photo`.
- A 40×30 JPEG tagged with EXIF `ORIENTATION_ROTATE_90` must come out taller than wide. I'll add a `jpeg(width, height)` overload and keep `jpeg()` at 30×40. Whether the library path already honours EXIF still needs a look.
- The camera shot needs `ShadowBitmapFactory.setAllowInvalidImageData` switched on around the capture.

For the link, the test opens `ClosetPickerFragment` through `topbar_rightbtn_1`. It selects the `FriendsData` whose `mUID2` is the sample closet, then waits up to 20000 ms for the grid to fill. That wait depends on the sync reload in `BonRack`.

After sending, the test should pin down a lot. The newest local post has exactly two `PhotoIds`. Its `ClothesItemIds` and `ClothesOwnerIds` match the linked `tops` item and the sample owner. Each photo exists under `BonRack/Runway/Full` and `BonRack/Runway/Thumb`, and can be read back from S3. DynamoDB returns "My look" as the description. The servlet's new-post list since a minute earlier contains the post's id. The first cell of the feed grid shows the comment.